EventBusHelper exposes two static accessors for the same default event bus, getDefault() and a cryptically named f(). This activity registers and unregisters through f(). We want one clearly named accessor used everywhere, so callers read plainly and the duplicate can go away.

In CourseRecommendListActivity, init() checks isRegistered(this) and registers through EventBusHelper.f(), and onDestroy() unregisters through f() too. Both f() and getDefault() simply return EventBus.getDefault(), so they are interchangeable. The short name tells a reader nothing, and having two names for one thing invites inconsistent use. Keeping getDefault() and dropping f() is the better direction, since getDefault() mirrors EventBus's own API and is self-explanatory.

Behavior stays the same. Registration is still guarded by isRegistered, and unregistration still happens after super.onDestroy(). The @Subscribe MAIN-thread handler keeps receiving the same events, because it is the same bus instance. Once f() is deleted from EventBusHelper, every remaining caller breaks at compile time, so I still need to search the project for other uses of f() and switch them over. A build is the real check here. A simple test could confirm that the activity is registered after init() and unregistered after onDestroy().